In the voice-filter dialog of the audio playback screen, the local variable holding the stored voice choice is named `saveIndex`, but it holds a speaker id, not a list index. It is compared against `getSpeakerId()`. The misleading name invites bugs where someone indexes `soundFilterList` with it. It should be renamed to say what it holds, with no change in behavior.

The code reads the int stored under "sound_id" in the multi-process MMKV instance, with -1 as the default. With -1 it preselects the first entry of `soundFilterList`. Otherwise it marks each bean selected only when `getSpeakerId()` equals the stored value. Later, the dialog's selection callback compares the same value with `data.getSpeakerId()`. If they match, it returns early after tracking, so the dialog stays open and playback is unchanged. Every use treats the value as a speaker id. The name `saveIndex` suggests a position, and someone could easily write `soundFilterList.get(saveIndex)`, which would pick the wrong item or throw.

I am renaming it to `savedSpeakerId` and updating the comment in the callback that names it. The -1 sentinel, the comparisons, and the MMKV key stay exactly as they are. The variable is captured by the callback, so it must stay effectively final; a plain rename keeps that. No behavior changes, so existing tests of the preselection and the early return should pass untouched.